The method that the note-save flow and the theme picker call to show an ad after saving is named as if it shows an app-open ad. It actually works off the preloaded interstitial. That misleads anyone reading the callers or adding new ones. It should carry a name that matches what it shows, and every caller should use that name. Ad behaviour must stay exactly as it is.

In BaseAdActivity, showAppOpenAd(ActivityAction) starts by checking getAdViewModel().repo.preloadInterstitial.getShow() and then works with AdPreloader, so the app-open wording does not fit. I'll rename it to forceShowInterstitial rather than add a second, correctly named method alongside it. A second method would leave two entry points to drift apart. The callers are SaveNoteCoroutine, AddNoteActivity.onNoteSaved (both pass ActivityAction kind 0) and the theme case in MultiActionClickListener (kind 1). All three move to the new name, and any other caller still needs a search. The "after the app-open ad" Javadoc on onNoteSaved should probably be checked too.

While I'm in this class, the interstitial path copies adsEnabled into a local showAds and uses it only to build InterstitialShowListener. Between the copy and the use there are only the isReady and load-count checks with their early returns. So passing adsEnabled directly behaves the same, and I'll drop the local. Nothing else should change. A test should pin down that each caller still reaches the method with the same ActivityAction kind. It should also check that the not-ready and paused-loading paths still call reportNotShown at once.